Reading state in the PDF viewer does not survive closing and reopening a chapter. Someone who reads to a page and comes back starts over on the first page. A colour mode picked with "remember" ticked is not applied on the next launch. Unticking "remember" does not reliably clear it, and the picked mode can be lost when the screen is recreated. Reopening should resume on the last page, with its bookmark shown and the bookmark list intact. A remembered mode should load until remember is turned off. The picked mode and the toolbar menu should survive a recreate, including after dark mode is switched off.

Right now onPause writes the last page under lastPageKey into one preferences file, but onCreate reads the stored page from a different file. The old test pair hid this. One test checked only that onPause wrote into its own file. The other seeded onCreate's file by hand and checked the resume. Each half passed on its own, yet a real close and reopen never brings the reader back. The fix I want is for onPause to write to the same file that onCreate and loadBookmarks read.

The colour mode has the same kind of split, in more places. The remembered mode is read on open under one key. When the remember switch is on, the chip handler writes it under another key, and when the switch is off it removes a third key. It also does this in a preferences file that is probably not the one the open path reads. I need to check what bookmarkedSettings is bound to before I settle on the file. The saved-instance path has the same problem: onSaveInstanceState puts the mode under one name, onCreate checks for a second, then reads a third. So a rotation can find nothing, or pass the null check and set the mode to the string "null". I will make each of these use a single key and file on both sides instead of patching the readers one by one. That way the write side, the read side and the remove side cannot drift apart again. The ordering comment stays true: a remembered mode still wins over one saved on rotation, and state is consulted only when none is remembered.

A few edge cases matter. onPause uses apply(), so the test has to drive pause, stop and destroy before it opens a fresh activity. Bookmarks on two pages have to keep their order in the list after reopening. The toolbar's bookmark item must be checked for the resumed page and unchecked for a page without a bookmark. Turning remember off must clear the stored mode, so the next launch falls back to restoreSelection's default, with dark mode off. The recreate case has to hold both for an activity opened in light mode and for one opened while dark mode was on and then switched off before recreating. The settings read near the bottom of the bottom-sheet handling probably need a look too.

Other places show the same pattern, and I should fix them together. ActivityHelper counts launches in one file and reads the count from another. It also registers its remote-config defaults under names that differ from the ones it reads. Its test then loses the setup that relied on the mismatched names.

In PdfActivityTest I want end-to-end tests rather than tests of each half. The first bookmarks pages 2 and 3 and jumps back to the first page, where the item must be unchecked. It then opens the list, expects the titles "2" and "3", and taps the second entry, which should land on index 2 with the item checked. After tearing down, a reopened activity must sit on index 2, show the bookmark text, have the item checked, and list the same two titles. Two small helpers, one to open the list and one to collect titles, keep this readable.

The second test ticks remember, taps colour chip 3, and reopens. It checks that mode, unticks remember, reopens again and expects the default mode. The third recreates both a light and a dark-then-light controller. It asserts three pages loaded, the bookmark menu item present, and chip 3's mode kept on the light one.